The page classes name their root-form constructor parameter inconsistently: it is `f` in one, `form`, `root` or `addrForm` in others. The value is the same in every case: the Form that the page passes up to its superclass and hands to every Attr and Field it builds. Because the names differ, the classes are harder to read side by side, and `addrForm` even suggests a special address form. I want one clear name for this parameter in every page constructor. Behaviour, attribute numbering and subnode layout must not change.

Page__BGRUND__sid1 has two constructors. The one taking a single String name delegates to the String[] one, passing `(String[])null` so the call resolves to that overload, and then sets `name` to a one-element array. The String[] constructor calls `super(f, sup, n, rno)` and fills `subNode` with eleven entries. Seven are Attr objects numbered 44 to 50 (FirstAttrNo through FieldNotes). Four are Field__Standard* objects starting at 51, 53, 55 and 57. Every one of these receives the same first argument, `f`.

The code works. The trouble is the name. `f` says nothing, and the sibling page classes use `form`, `root` and `addrForm` for the same role. In every one, that argument is the form the whole tree of sections hangs from, threaded unchanged into each child node. `formRoot` describes exactly that. So I am renaming the parameter to `formRoot` in both constructors here and in the other Page__* classes. After that, a reader comparing two pages sees the same vocabulary.

I am keeping it a pure parameter rename. One option would be to store the form in a field and stop passing it around. That changes the shape of Attr and Field construction and is far more than this needs. I am also leaving `sup`, `n`, `sno` and `rno` alone in this file. The sibling pages use `parent`, `instanceNo`, `elementNo` and `sectionIdx` for those, so they are just as uneven. But widening the rename would make the change harder to review, and the form parameter is the one that is actually misleading elsewhere.

One risk is shadowing. If Page, Section or anything above them declares a field or inherited member called `formRoot`, the new parameter would hide it inside these constructors. That is harmless as long as nothing in the constructor bodies meant the field, and here the bodies only pass the value along. I still need to check the superclass chain so I don't create a confusing overlap. The other point to confirm is that the `(String[])null` cast stays, so the single-name constructor still selects the String[] overload and compiles. The `this(...)` call must remain the first statement.

Every use inside the constructors has to change together. That means the `this(...)` and `super(...)` calls and all eleven `subNode` assignments. A missed one would fail to compile rather than misbehave, since `f` would no longer exist. The numbering comments about attr[44] to attr[50], and about field slots stepping by two up to 58, stay accurate because none of the numbers move. The same goes for `subNode` staying at eleven slots. The comments don't mention the parameter name, so they need no edit. The remaining page classes that aren't open yet need the same treatment for consistency.

A test should pin down that construction is unaffected. Build each renamed page from a Form and a parent Section and check three things. First, `subNode` has the expected length with no null slot, since buildRef calls into every slot. Second, each child holds the same Form instance that was passed in. Third, the attribute numbers are unchanged. For the single-name constructor, the test should also check that `name` ends up as a one-element array holding the given string.